In the product list screen, the method that applies a sort choice takes a parameter whose name, `jiat`, says nothing clear about what it holds. Its value is the user's chosen sort order ("综合", "价格升序", "价格降序" or "销量"). That value decides the label text and arrow icon, and which query code goes to the server for each list mode. Anyone reading or changing the sorting logic has to work out what `jiat` means first. The parameter should have a name that plainly says it is the sort choice. Behaviour must stay exactly the same.

`setSort` takes one string and does two things with it. First it updates the 综合 sort label. If the value is "销量", it only swaps in the `paidown` arrow. For any other value, it sets the label's tag to 1, writes the value into the label as its text, colours it red and uses the `paidownc` arrow. Then it switches on `moshi` and, for each of modes 0 to 3, compares the same string against the four sort names. Each match calls `NetControl.getBaoBeis` with a letter code, A to D, with a mode suffix in modes 1 to 3, plus that mode's filters: `LEIBIE`, `SOUSUO`, `pinpais`, or `pinpais` with `MIN` and `MAX`. So the parameter is read in eighteen places, and each one is a comparison or use of the chosen sort order.

The name `jiat` is the problem. It is unclear what it was meant to stand for, and at most it hints at price, which is wrong for two of the four values it can hold, "综合" and "销量". Someone scanning the nested `if` chains sees `jiat.equals("销量")` and has to stop and check what the variable means. The comment above the first branch already talks about "the choice" and the sort popup. Giving the parameter a name meaning sort order, `paixu`, makes the code match that comment and the 排序 wording the feature already uses.

I am only renaming the parameter, not restructuring the method. The code does suggest a bigger cleanup: the four near-identical branches per mode could become a lookup from sort name to letter plus a mode suffix. But that changes control flow. It would also need care with the one branch that skips the label update. It belongs in its own change, where it can be checked alone. A rename is mechanical and easy to review.

Every reference inside `setSort` has to change together, both the label branch and all sixteen comparisons in the switch. Missing one would either fail to compile or, worse, bind to some other variable of the old name. Before renaming I need to check the class for a field called `jiat`. If the parameter currently shadows such a field, a reference I forget to rename would quietly fall through to the field. In the same way, I need to make sure no field named `paixu` already exists that the new parameter would hide, where code in this method might have meant the field. Callers pass the argument by position, so they should need no edits, but a quick search of the calls to `setSort` is still worth doing.

Edge cases stay as they are. A value outside the four names still hits none of the branches in any mode, so no request is made, though the label is still rewritten. `equals` is still called on the parameter, so a null argument fails the same way as before. None of this is in scope here, and a rename should not change it.

Nothing else in the project needs to change. For testing, the key thing to hold steady is behaviour. For each `moshi` value and each of the four sort names, the same letter code and filter arguments should reach `getBaoBeis`. The label should get the same text, tag, colour and arrow as before. A successful build after the rename is the main proof that no stray reference is left.